When I open an existing list for editing, the category label (个人 / 生活 / 工作) doesn't show the list's saved type. It only updates after I pick a type again in the dialog. So a list saved as 生活 looks wrong in the editor. The editor should show the saved category as soon as it opens.

In edit mode, AddListActivity copies the target's content, title and type into the screen. It sets listType from target.type and calls highlightCheckTags. But tvBackground.text is only written inside the DialogUtils.showListDialog callback. That callback maps 0 to 个人, 1 to 生活, and any other index to 工作. So opening a saved list leaves the label at whatever the layout gives it. The stored listType is still saved correctly; only the display lags.

I'll move the index-to-label mapping into a small private helper and call it both from the dialog callback and right after listType is assigned in edit mode. Both places then render the same text, keeping the rule that anything other than 0 or 1 shows 工作. Calling the dialog path some other way would be awkward, and copying the when block twice invites drift. The edit-flow test in ListsTest should assert that tvBackground reads 生活 alongside the title and body when editing a list of that type.